Fading a group in or out should play each model's animation forward to show it and backward to hide it. Today, hiding relies on setting a direction value and changing the current animation's layer, so the hide fade may not reverse as intended.

Right now, when visibility changes, each AnimModel in items gets `direction` set to 1.0f or -1.0f and is started with `play(0, false, null)`. On hide, the code also reaches into `controller.current` and forces its `layer` to 2. The direction value is set, but nothing here shows it changing how fast or which way the animation runs, and the layer poke looks like a workaround for that rather than a real reversal. The layer value of 2 is an odd special case, and its purpose is unclear.

I'll put the signed value into `speed`, so playback itself runs backward for a hide. That makes the layer override unnecessary, and I'll drop it, along with its null checks on `controller` and `current`. The target alpha logic stays the same.

In the `applyNow` branch, `materials.iterator()` should be typed as `Iterator2`, which matches how other handlers already walk collections.

Callers such as EffectSweeper need to call `setVisible` rather than `setFaded`, passing the same boolean.

A test should check three things:
- Hiding leaves the model with a negative speed and showing leaves it with a positive one.
- The current animation's layer no longer changes on hide.
- Applying immediately pushes the target alpha onto every material.